The divider decoration's adapter check is hard to read. The adapter-delegates classes are imported under unclear aliases (e_2, f_2), so the `when` branches don't say which adapter types they match. Reviewers must scroll to the imports to decode it. Use the real class names so the intent is obvious.

Right now FullWidthDividerDecoration imports AsyncListDifferDelegationAdapter and ListDelegationAdapter under the aliases e_2 and f_2. In findDivider, the `when` on view.adapter checks `is e_2<*>` and `is f_2<*>`. For the first it reads adapter.items[position], and for the second adapter.items?.get(position). Each result is cast with `as? WithDivider`, and any other adapter type falls through to null. The behaviour is fine; the names hide it. I'll drop the aliases and refer to the classes directly.

This rename alone does not cover it. No other type in the file probably uses those simple names, so nothing clashes, but a compile will confirm that. The branch order, the nullable items access on ListDelegationAdapter, and the null fallback all stay exactly as they are. InsetDividerDecoration has the same aliased imports and findDivider, so it gets the same cleanup. NearestLocationBarView and HotelSearchResultsDelegates also use aliases and should be handled too. No behaviour changes, so the existing tests and a clean build are enough.